In the damage additional photo screen, the helper that checks camera permission and then starts the screen is called `preventStart`. That name says the opposite of what it does and misleads anyone reading the permission flow. Rename it so it describes what it does, with no change in behaviour.

The screen has a private helper that runs a `when` on `ContextCompat.checkSelfPermission` for the camera. It is called `preventStart`, but the comment next to its call site says it is re-checked in `onRestart` so that coming back from system settings with the camera allowed starts the screen. `onRestart` calls it only while `viewModel.state.hasObservers()` is false, that is, before the screen has started. So the helper's job is to check the permission and start, yet the name suggests it blocks startup. That makes the restart path and the settings-dialog path hard to follow.

I'll rename it to `checkPermissionAndStart` and update both call sites: the one after the settings dialog setup and the one in `onRestart`. The body, the observer guard and the permission handling stay exactly as they are. The method is private, so no other file refers to it. Nothing needs a new test, but existing permission tests should still pass unchanged.